On a fresh install the app starts with no unit or alarm settings and no default car setting. The settings screen then has nothing to show, and the car-info screen has no template to copy when a new car is added. The computed values also ignore the unit system the user chose, because nothing hands it to the data engine. The first start should store sensible defaults: metric units, alarms off, horsepower in PS, and a default car weight and correction factors. Whenever the main screen comes back, the engine's units should match the saved settings.

At present, onCreate in OBDUiActivity loads the stored data through OBDReadAllData.readAllData and sets up the log file. It then calls OBDUtil.readDataToMemory with the language taken from readCarUser(). On resume it only calls showState. Nothing writes a CarSettingUnit or CarSetting row on first launch. Nothing copies the saved unit choices into the static unit fields on DataStream_STD, which the engine probably reads when it formats distance, speed, fuel, weight, temperature, pressure and torque. So a new install has empty settings, and a changed unit choice never reaches the computed values.

I need a reliable "first run" signal. A missing CarUser is the natural one, but readCarUser() runs inside the readDataToMemory call, and it probably creates and saves a user when none exists. If I checked afterwards, the check would always see a user. So I take isFirstRun from mCarUserDAO.findCarUser() == null before that line, and write the defaults after it, once the language and memory data are in place. I considered keying off an empty CarSettingUnit table instead. Tying the defaults to the first user keeps all first-run setup on one condition, so I choose that.

The defaults go in a private writeDefaultSettings. For the unit row, temperature is TextString.celsius and the other units are the first five entries of OBDDataUtil.units, which I take to be the metric choices. The horsepower field and the three alarm fields (overspeed, fatigue, high water temperature) are set to the fixed byte-list strings that mean "PS" and "off". Then one CarSetting row is written: total weight "1400" and 1400, fuel-consumption and speed correction both "1.0" and 1.0f, and car-info flag "1". The car-info screen, OBDConnectionCarInfoSaveActivity1 or its neighbours, probably looks up the flag-"1" row and copies it for each new car. That lookup still needs a look, to confirm it reads this exact flag and does not expect more fields filled in.

Loading the units goes in a separate readUnits, called from onResume rather than onCreate. The user changes units on another screen and comes back, and the engine must pick that up without a restart. readUnits tolerates a null unit row and leaves the DataStream_STD fields untouched in that case. That matters for an install that already had a user before this change: it is not a first run, so it gets no defaults and may have no unit row. The mapping is direct for most fields. The exception is weightUnit, which comes from getUnitFlag(); the name is unclear, and I should confirm that field really holds the weight unit. The presseureUnit spelling is the existing field name on DataStream_STD.

Upgraded installs that have a user but no setting rows stay without defaults. That matches the chosen signal, and the null check keeps startup working for them. A second launch must not insert duplicate rows, and the isFirstRun guard prevents that, since the user exists by then.

A test should start the activity on an empty database and check two things: exactly one unit row exists with the metric values, and one CarSetting row with flag "1" and weight 1400. It should then restart the activity and check that no further rows appear. Finally, it should change the stored unit row, resume the activity, and check that the DataStream_STD fields follow. The floating-window tests boot through TestLink.startWithCar, so they also depend on this startup path working on a clean install.